The error-message mapping in MediaUtils reads its data through names that say nothing: the ApiException fields `n` and `m`, and the Kotlin sequence helpers `F`, `H` and `I`. Readers have to guess what each one means. The mapping should say plainly that it uses the error code, the HTTP status and the cause chain, and the messages users see should not change.

The mapper takes an exception and tests the API error code first, then the HTTP status, then the cause chain, and the first match decides the message. Today it gets the code from `apiException.n` and the status from `apiException.m`. It builds the cause list with `SequencesKt.I(SequencesKt.H(SequencesKt.F(exception, causeFilter), 12))`. The comments call these the error code, the status and a walk at most 12 levels deep. Nothing in the names confirms that. I plan to use `getErrorCode()`, `getHttpStatus()` and `generateSequence`/`take`/`toList` so the code says what the comments say.

This only works if ApiException really has those getters and they return the same values as `n` and `m`. If it doesn't, I have to add them or rename the fields, which is probably part of the wider change, and I still need to check that. The status type has to stay a nullable Integer, because a null status falls through to the cause chain. The 12-level limit, the CauseFilter(17) argument and the order of the checks all stay the same. A test should pin a few things down. An ApiException with a known error code gives its mapped message. One with an unlisted code falls through to its status. A null status with a SocketTimeoutException deep in the chain still beats a ConnectException at the top.